TableRowData still reads the screen's bar color and passes screen configuration through a field named `style` on BaseScreen. The rest of the screen layer now exposes that configuration as `screen`, and it is used that way in KinsaScreen, FilterScreen and PhotoListController. Table rows should use the same accessor so they compile against the current BaseScreen. Row branding colors and parsed message action fields need to keep working exactly as they do now.

Every TableRowData constructor copies its brand color from baseScreen.style.barColor. The message-cell path also hands baseScreen.style to ScreenParser.parseFields when it builds messageActionFields from the "message_action_fields" array. BaseScreen's screen object is now reached as `screen`, as in the other screens that use screen.barColor, screen.modalDelegate and this.screen.params. So the `style` references here are out of step, and the file probably no longer compiles.

The fix is a straight rename at each use: the JSONObject constructor, the name/meeting constructor, the plain message constructor, the Spannable constructor, and the parseFields call. I'm not adding a compatibility alias on BaseScreen that keeps `style` working. That would leave two names for one object when the other screens have already moved to `screen`. I'm also not going through a theme or app-state lookup. The row should keep taking its color from the screen it is shown on.

parseFields' fourth parameter probably expects the same Screen type that `style` held. I still need to confirm that, along with the fact that barColor lives on it under the same name. The JSONException handling around parseFields and the "A note from your doctor:" subject check stay as they are. A test should build a row from a BaseScreen whose screen has a known barColor and assert that brandColor matches it. A second test should check that a message row with message_action_fields still fills messageActionFields.